The file log handler leaks open file handles. When the day rolls over, it opens a new log file or trace file without closing the previous writer. Releasing the handler also leaves the log writer open. Over long-running processes this piles up open descriptors and may leave buffered output unflushed. Each old writer should be closed before it is replaced, and the log writer should be closed on release.

Today the log-write path reopens its writer whenever mLogWriterOpen is false or mLogDay differs from the current day. The trace path does the same when mTraceInitialized is false or mTraceDay no longer matches the day of month. Neither path closes the writer it is about to replace, so every rollover strands the old stream. release() removes pending trace messages and calls finishTraceFile(), but it never touches the log writer. I'll make the reopen branches call closeLogWriter() and closeTraceWriter() first, and add closeLogWriter() to release() right after finishTraceFile(). Closing at the point of replacement keeps the open-then-swap logic unchanged and covers first open, rollover and reopen after a failure.

I need to check that both close helpers tolerate a null or already-closed writer, since the first pass through each branch has nothing to close. They should also reset state such as mLogWriterOpen without disturbing the reopen that follows. I also need to confirm finishTraceFile() already closes the trace writer, so release() does not close it twice. A test should force a day change and assert the previous writer was closed. It should also assert that release() leaves no open log writer, while pending log messages stay queued.